The item_hushen_pop layout needs a divider that can be shown or hidden per item. Its binding class currently only lets callers set text and visibility. Callers need a bindable show-divider property so the layout can toggle the divider from data binding.

Today the abstract ItemHushenPopBinding is described as exposing textView, and it changes text and visible only through abstract setters. Code that wants to turn the divider on or off for a row has nothing to call. The layout probably already refers to a showDivider variable, or will, so the binding class has to declare it. I'm adding a protected boolean field marked with androidx Bindable, plus an abstract setShowDivider setter. That matches how the other binding classes here declare their variables: a protected field and an abstract setter.

ItemHushenPopBindingImpl has to implement the setter. It stores the value, calls notifyPropertyChanged with BR.showDivider, and requests a rebind. BR.showDivider has to exist, and that still needs a look. The Impl's executeBindings and dirty-flag mapping cover only the existing flags, so the divider's actual visibility probably still needs wiring. A test should set the value both ways and check that a rebind happens.